In the generated EJB local-object class for the SC certificate bean, the methods that retry the bean call inside a do-loop keep the error from a failed pass when they go on to the next pass. A retried pass that succeeds can still look like a failure, or report an error that no longer applies. Each retry should be judged only on what happened in that pass.

Each of these methods calls preInvoke once, before the loop, and then runs a do-loop. On every pass the loop takes the bean from the wrapper, reads __WL_getMethodState, and makes the call inside a try. The variable throwable is declared outside the loop. When a pass catches an exception, it probably stores it in throwable and asks for a retry. The next pass never resets the variable. So if the retry succeeds, the code after the loop (postInvoke, or the loop condition, which I still need to check) probably still sees the earlier throwable and handles the call as a failure. In the getValue path, result would still be set, since the retried getValue returns normally.

The fix is to set throwable to null at the start of every pass in each loop that retries. I prefer that to clearing it in the catch blocks or just before the loop, because each pass then starts clean no matter which exit path the previous pass took. I need to check that no loop condition reads throwable in a way that depends on the old value, and I should apply the same reset to every other retrying method in the class. A test should make the first pass throw something that triggers a retry and the second pass succeed. It should confirm that the result comes back and that no exception reaches the caller.